The suspend lambda that runs a stored callback uses placeholder parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the coroutine scope, which is the continuation, and which is the resume result. The wanted outcome is names that say what each parameter holds, with behaviour left exactly as it is.

In InvokeCallbackContinuation, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes them to create, then calls invokeSuspend with Unit. create ignores its second argument and builds a fresh instance around $onInvoke and the caller's continuation. invokeSuspend calls ResultUtils.throwOnFailure on its argument before running the callback. All three take parameters named obj or obj2, so their roles show only through the casts and the comments. I will rename them to scopeArg and continuationArg, value, and result. This is a rename only: every cast, call and return stays the same, so behaviour cannot change.

The names also have to match what each parameter actually does. In create the second argument is unused, so I call it value and avoid suggesting a role the method does not use. Nothing outside these method bodies refers to parameter names, so no callers need updating. A test should confirm that a failed result still throws before $onInvoke runs, and that invoke still returns Unit.